The supplier balance-adjustment dialog body in the purchasing fragment still refers to a dialog callback interface and logging/date helpers (`dialog.BodyViewCallback`, `util.DateUtil`, `app.util.LogHelper`) that the project is moving away from. Sibling dialog bodies are being switched to the circle-dialog library's body listener and the `app.util` helpers. This class should be switched the same way, so it keeps compiling and behaves the same.

Today SupplierPaymentView implements `dialog.BodyViewCallback`. It builds the body view, wires the close and submit listeners, and posts the increase or decrease request based on the difference between the old and new amounts. Errors are logged through `LogHelper.logInfo`, and dates come from `util.DateUtil`. The sibling dialog bodies are moving to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, `app.util.DateUtil` and `app.util.AppLog`. If this class keeps the old imports, it will probably stop compiling or stop fitting the builder that hosts it. I'll keep the change to imports, the implemented interface and the two logging calls. That keeps the body-creation method, listeners and request logic as they are. Rewriting to a lambda or merging with SettlementPaymentView would widen the change for no benefit.

I still need to check a few things. The body-creation method's signature must match what `OnCreateBodyViewListener` declares, or the `@Override` will fail. `app.util.DateUtil` must offer the same static methods this class calls. `AppLog.logInfo` must accept a String the way `LogHelper.logInfo` did. Both catch blocks should behave as before. In the submit path the exception still goes to `fragment.showTostView` and is then logged. A test should open the adjustment dialog, confirm the body renders, and confirm that submitting a changed amount still sends the correct increase or decrease.